The network-check code in MainActivity uses bare magic numbers: network types 0 and 1, and HTTP status 200. A reader has to remember what each number means, and a comment even refers to "network type 0 or 1". I want the code to state plainly that it checks mobile and Wi-Fi connectivity and an HTTP OK response. Behaviour must stay exactly the same.

Right now the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi info. It reads each state, allowing null when the device lacks that radio, and returns false on DISCONNECTED. The reachability probe counts the host as reachable only when getResponseCode() equals 200. The numbers are correct, since 0 is ConnectivityManager.TYPE_MOBILE, 1 is TYPE_WIFI and 200 is HttpURLConnection.HTTP_OK. They just hide intent. The comment beside the DISCONNECTED branch speaks of "network type 0 or 1", which carries the same problem into the prose.

I'm swapping in the framework constants instead of defining local ones. The platform already names these values, and local copies could drift. I'm splitting the mobileInfo/wifiInfo declaration over two lines so the longer names stay readable, and rewording the comment to say mobile or Wi-Fi. The constants hold the same values, so null handling, the finally/disconnect path and the state comparisons are untouched. There is no new behaviour for a test to pin down. Existing checks of the online/offline branches should pass unchanged.